The episode details menu listener does not build against the real libraries it depends on. Its popup-menu and player-event roles, dialog setup, Glide image loading, RecyclerView setup and Rx comment request all go through short, unclear class and method names instead of the actual AndroidX, Media3, Glide and RxJava APIs. It also imports WindowUtils from a package the other screens no longer use, and it calls repository fields by old names. It should compile against the current libraries and project classes and keep the same play, report and comments behaviour.

Right now DetailsMenuItemListener implements two interfaces with unclear names, p.o0_2.a_2 and l2.m_2.a_2. From how the class is used, these are the popup menu click callback and a listener-set event: onMenuItemClick reads item ids from the menu, and invoke casts its argument to a listener and calls T(type, oldPosition, newPosition). Its first constructor takes two i2.z_2.d_2 values that invoke treats as old and new positions. The plain reading is that these are PopupMenu.OnMenuItemClickListener, Media3's ListenerSet.Event, Player.PositionInfo and Player.Listener. T is then onPositionDiscontinuity. I have to watch the argument order here. The real method takes the two positions first and the reason last, so type moves to the end rather than staying in front.

All three menu branches build their dialogs through helper calls I cannot read as named APIs. From the arguments, the first helper probably makes a Dialog, requests window feature 1, sets the given layout and passes false for cancelable. The second probably gives the window a transparent background from colour 0 and returns fresh LayoutParams. I will write those steps out directly on Dialog and WindowManager.LayoutParams. I will not add another shared helper, because the other screens changing with this one inline the same sequence, and doing the same here keeps them consistent. WindowUtils.copyAttributes stays, but it now comes from windows.WindowUtils, the package the other files import. The gravity, width, height, show() and setAttributes lines that follow stay as they are.

The poster load in the play dialog uses an unclear Glide chain. By matching it against the sibling files, f is Glide.with, o is load, k is centerCrop, h(u7.l_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL) and H is into. The RequestBuilder casts stay, so the expression keeps its shape. In the comments dialog, LinearLayoutManager(1) is not a constructor the real class offers. I will use the context, orientation 1 and reverseLayout false form, taking the context from rv_comments. The unclear i(...) call becomes addItemDecoration.

The comments request chains h(tg.a_2.b).f(ag.a_2.a()).d(...). The existing comment says the work runs on one scheduler and the results land on another, and CommentsObserver touches views. So this reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That would be wrong if the first scheduler were not a background one. Still, io is the usual pairing for a network call delivering to the UI, and the neighbouring activity uses the same style.

Some project fields have been renamed. itemManager.resumeRepository.getResumeById and getResumeByIdAndUser become itemManager.store.findById and findByTmdbAndProfile. itemManager.apiService becomes itemManager.repository. I need to confirm that ItemManager really exposes store and repository with those method signatures, and that findByTmdbAndProfile takes the episode id and user id in that order, because the call passes episode.getId() where the name suggests a TMDB id. The main_account branch and the account-mode branch keep their logic and only change the method they call.

For tests, I want a check that invoke, given two PositionInfo values and a type, calls onPositionDiscontinuity on a mocked Player.Listener with the positions in order and the reason last. Each menu id should open a non-cancelable dialog with the expected layout and bottom gravity where that applies. The comments list should get a vertical, non-reversed layout manager. The comment fetch should subscribe on an IO scheduler and deliver on the main thread. Trampoline schedulers in the test can check that CommentsObserver gets the result.